On the profile screen, the student card dialog and the top bar's actions are built eagerly in the body of ProfileScreen and passed into Card and TopAppBar as ready-made values. They should instead be produced inside the content slots of those hosts, so they compose and recompose with them.

ProfileScreen calls StudentCardDialogContent(cardState, viewModel::dismissCard) and ProfileTopBarActions(showLogoutConfirm) directly as arguments. These are probably factories that return receiver lambdas: a ColumnScope lambda for Card's content and a RowScope lambda for TopAppBar's actions. Because they are called outside Card and TopAppBar, in the Dialog content lambda and the topBar lambda, they run whenever those lambdas compose. They capture cardState and showLogoutConfirm there, not inside the slot that uses them. A fresh lambda instance is probably also handed over on every pass. I plan to write each slot as a trailing or inline lambda that calls the factory and invokes the result on its receiver with (this). That way the factory runs inside the host's scope. I am not rewriting the factories as plain @Composable ColumnScope or RowScope functions. I am keeping their call sites and signatures as they are, since other code may depend on them, and I need to check that.

The gate on cardState != StudentCardUiState.Idle stays as it is, and so does dismissal through viewModel::dismissCard. A test should check that the dialog shows the loading, shown and failed states. It should check that dismissing returns the dialog to Idle and closes it. It should also check that the logout action in the top bar still opens the confirmation.